The UI tests in the community and access suites press buttons, list rows and dialog confirms by calling performClick on the view directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not laid out. The app's own click handling may also behave differently from a direct call. A flow could therefore pass in the tests and still be broken on a device. Clicks in these tests should act like a user pressing the view, and a test should fail when the view cannot be pressed.

Right now every step in these flows calls performClick on whatever findViewById, item(...), row(...) or a dialog lookup returns. Examples are selecting the second menu entry in CommunityTabTest, tv_community_choose, btn_confirm in the privacy and tip dialogs, the praise and visitor forms, and rows in RecyclerViews. performClick runs the listener without asking whether the view is shown, enabled or clickable. It probably also skips anything the app does around a real press, such as a guard against repeated clicks. Such a guard could also swallow quick back-to-back clicks under Robolectric's clock. So a test can drive a screen through a state that a person could never reach.

I want one shared helper in the common test base so that CommunityTestBase, AccessTestBase and the classes built on them all get the same behaviour. That is better than scattering visibility and enabled assertions before each click. The helper has to take any View, because the targets are plain buttons, RadioButtons such as rb_man, whole RecyclerView item roots, nested children like rl_view inside a row, and views found inside dialogs through ShadowDialog.getLatestDialog() or dialogTitled. It also has to work inside the lambdas passed to forResult and inside BindCommunityTest.choose. Each call site stays a one-line swap, so the steps of each flow stay readable.

There are edge cases. A row can be clicked right after waitFor sees the adapter filled, before layout has settled, so the helper should probably let the main looper run first. The share DialogFragment copy button in VisitorTest still calls performClick, so I should check whether it needs the same treatment. The existing flows should pass unchanged with the helper. A test for the helper itself should confirm that tapping a GONE or disabled view fails instead of silently running the listener.